When someone opens the local video player without having allowed access to their videos yet, the list doesn't reliably fill in once they allow access at the system prompt. It should load right after the grant, without reopening the screen. If they refuse, it should stay empty and not crash. Access is usually granted only at that first prompt, so today first-time users may see nothing.

SelVideoActivity probably queries the device's videos only when it is created and READ_MEDIA_VIDEO is already held, so the answer to the runtime request has no effect on the list. The existing test hides this. It sets up its clips through the twoVideos() helper, which probably also grants the permission before the screen opens, so the screen never goes through a denial or a later grant. I want the permission result callback to start the same background scan that a granted start uses, and to leave the adapter empty on denial. A second, separate loading path would risk the two drifting apart, so the callback should reuse the existing one.

The test should create a.mp4 and b.mp4 directly and open the selector from ivSDPlayer. It then delivers a denied result for request code 0, waits, idles the main looper, and asserts that the adapter holds no data. After that it grants READ_MEDIA_VIDEO on the shadow application and delivers a granted result. It waits up to 20000 ms for two rows, then taps the second row and checks that the path played is that item's path. The denied step matters because it proves that refusing neither loads nor crashes, before the grant is shown to trigger the load.